Several Compose UI files use throwaway local names that make the code hard to follow. Examples are single letters like `p` and `t` for a sound preset and a home tab, `obj0`/`obj1` for the composer and change flags, and `font` for what is actually an icon. The code should read clearly to the next person who touches it. The wanted outcome is descriptive local names throughout, with no change in behaviour or rendering.

In `ListItemContent`, the `kind` switch casts `data` in each branch. Branch 0 casts it to `SoundPreset` and binds it to `p`, then draws its name and description in a padded Column. The `else` branch casts it to `HomeTab` as `t` and draws an icon, a spacer and the label in a Row. In both branches the text and tint colours switch on `selected` between `onAccent` and the normal text colours. The single-letter names force a reader back to the cast line to see what `p.name` or `t.iconRes` refers to. I'll rename them to `preset` and `tab`. The comments already name the concepts, so nothing else in this file needs wording changes.

I'm deliberately leaving structure alone. I could restructure the `when` into separate composables or replace the `Any` cast with a sealed type, but that changes the call surface and risks other files. A pure local rename is behaviour-neutral and reviewable at a glance. The same pass covers sibling files: `IconLabelBlock.invoke` gets `composerArg`/`changed` and named node pieces, `DictationPanels` gets `icon` instead of `font`, and `StatusCard`'s `v` becomes `composer`. There are no edge cases, because only locals and parameters are renamed. A test should just confirm that both item kinds still render the same text and tint, selected and unselected.